The plan screen's macro pie chart and its JSON setup are written against names nobody can read: slices are built from a class called c.e.a.a_2 with fields a and b, pushed straight into a list field c, the chart is cleared with a(), and Gson is configured by setting a field j on a class c.f.e.e_2. The maintainer wants this code to use the pie chart library's and Gson's ordinary public API instead, so it is clear what each step does. The chart and saved data must look and behave exactly as they do now.

Today the fragment builds the pie chart in three repeated blocks. It registers MacroPieToastListener, calls macroPie.a() to clear the chart, then for carbs, proteins and fats creates a c.e.a.a_2, assigns the color to field a and the value to field b, appends it to macroPie.c, and calls postInvalidate. The text fields show the value formatted with "%.0f", while the slice keeps the unrounded number. Later, when the view is created, it makes a c.f.e.e_2, sets j to true and calls a() to get the gson instance it uses with the shared preferences. None of these names says what it does, and writing into the chart's fields and list directly goes around the library's own methods.

The fix is to use the real types, PieSlice and GsonBuilder, through their public methods: removeSlices to clear, setColor and setValue on each slice, addSlice to attach it, and create to build gson. I take the j flag to probably mean complex map key serialization, so I will call enableComplexMapKeySerialization. That needs checking against how gson is used, because getting it wrong would quietly change how saved maps are written and read back. I could keep the same shape and just give the fields clearer local names, but it is the opaque calls themselves that hurt, and the listener classes are already moving to PieGraph.OnSliceClickedListener with an onClick(int) method. Matching that keeps all the chart code consistent.

Order matters. Slices must still go in as carbs, proteins, fats, because the toast listeners map position 0, 1 and 2 to those names, and the colors are paired by that same order. I will keep the postInvalidate call after each slice, even if addSlice may already redraw, so drawing behaves the same. Clearing first still matters: if this method runs more than once, slices must not pile up. The imports for PieSlice and GsonBuilder have to be added. MacroFragment, the listeners, AdUtils and the expand click handlers are being changed in the same spirit. Other places that still use these unclear names need a look too.

A test should check that after the chart is filled it holds exactly three slices, in the order carbs, proteins, fats, with the expected colors and the exact unrounded values. Filling it twice should still leave three. Clicking positions 0 to 2 should give the right toast text. For gson, a round trip of a map with non-string keys through the built instance should produce the same value the current setup produces.